Find Circuit Protection gets two results wrong. When the load current is smaller than every breaker and fuse, no part is marked as the nearest match, but the smallest part should be. When an ISO wire size has two ampacity ratings, parts are not checked all the way up to its last rating, so a fuse such as Class T is missing for a large load on a heavy wire. Both cases need tests.

The protection tests cover ISO wire sizes only through one test, isoWiresFindPartsAndTheirHelp. It launches the app, sets the "wiretype" preference to "ISO", opens Find Circuit Protection and fills the form with wire 3 and a 20 A load. I need the same ISO setup for another case, so I'll move the launch and preference steps into an isoForm helper that takes the wire position and the load. I'll keep 500 and 5 as the fixed other inputs, and the existing test will call the helper.

The first bug is a load below the smallest part. The nearest-part search probably only marks a part when the load falls between two ratings, so a load under the lowest rating marks nothing. The test uses wire 0 and a 0.01 A load. On the circuit breakers tab it should find "5.0A" in bold in row 0. It should then select tab 0 and find "1.0A" in bold in row 1 of the fuses tab. I still need to check why the fuse list puts its smallest bold part in row 1 rather than row 0.

The second bug is ISO wires that carry two ratings. The loop probably stops short of the second one, so parts rated between the two are skipped. The test uses wire 8 with a 220 A load, opens the fuses tab and expects "Class T" as the first line of row 0. The fix itself belongs in the protection code. Separately, the wire wizard now refuses non-numeric input such as a lone "." with "Please enter a valid number" instead of throwing. I should check whether the protection form parses its inputs the same unguarded way.